The intro tour pages read their preloaded images from the shared in-memory cache through a loosely typed map accessor, which forces casts and hides what the cache holds. The cache should expose a clearly named, bitmap-typed store, and the intro pages should use it while keeping today's behavior.

Right now the intro page fragment asks the DataCache singleton for its map and looks up the key made from the page position followed by " tour". If nothing is stored, it loads the image from imageUrl with the image request builder. Otherwise it takes the cached object, casts it to Bitmap and sets it on the intro image view. The cache is being given a typed HashMap of String to Bitmap, reached through getBitmapCache, so this fragment has to switch both lookups to that accessor. I'm changing only the accessor and keeping the same key and the same null check, so a page with no preloaded bitmap still falls back to the URL. The Bitmap cast becomes redundant, but I'll leave it since it does no harm.

Whatever code fills the cache for the tour images probably still calls the old map accessor and needs moving over too, and it must write the exact same key. A test should check that a bitmap stored under the position key ends up in the image view, and that an empty cache falls back to loading the URL.